The lead scan screen has three small faults. Its scroll hint listener gets attached again every time the user touches the scroll view. With exactly as many items as there are slots, the item list still shows a More button even though nothing is hidden. Editing a field so that only its letter case changes is not saved to the lead. All three should behave correctly.

In the touch listener on the scroll view, every touch calls addOnScrollChangedListener with the same changedListener. Repeated touches therefore stack duplicate registrations, and the hint logic runs several times per scroll. I want touches after the first to be no-ops. The simplest fix is to call removeOnScrollChangedListener just before adding. Removing a listener that was never registered is harmless, so I don't need a flag to track whether it is attached. In the item layout, elementsCount already counts the exact-fit case correctly: when maxItems equals collection.size() it shows all items. But addMoreButton uses <=, which adds a More button that leads nowhere. It has to match the overflow condition with a strict <. The comment that currently documents the wrong behaviour needs to change too.

The save-on-blur check compares with equalsIgnoreCase, so changing "smith" to "Smith" never calls updateLead. Names and emails can legitimately differ only in case, so I'll switch to equals. lastFocusedViewText is still updated before the save, so the same value is not saved twice. Tests should cover four cases. Scrolling after several touches fires the listener once. With 7 slots, 7 items show 7 cells and no More, while 8 items show 6 cells plus More. A case-only edit triggers a lead update.